The link-parsing test covers bare base32 hashes and thunder:// links but not ed2k:// links. A user who pastes an ed2k link that carries a hash should reach the file selector and see the file listed with its name and size. That path needs a test so it stays working.

Today hashAndThunderLinksReachSelector feeds a bare 32-character base32 hash and a thunder:// link that wraps a magnet to selector(main, ...). For the thunder case it checks that the first list item reads "ocean.mp4 (35.95KB)". Nothing tests an ed2k:// link of the form ed2k://|file|name|size|hash|/. I extend this test rather than write a new one because the job is the same: a link form carrying a hash ends up at the selector. I use the existing CITY hash inside that link.

Before opening another selector, I dismiss the open thunder dialog with its negative button. Otherwise two dialogs are stacked and the wrong one could be read. The assertion should pin the first list item to "city.mkv (37.32KB)". That proves the ed2k link reached the selector, though the name city.mkv and size 38214 in the link would give the same text without the hash. I also widen the comment above the test to name the ed2k case.